Every place that deserializes a concept map or other program data builds a fresh class filter by parsing the same pattern string again at each call. This happens in the resource manager module, the collaboration client, the write/export code and the resource helper itself. The parsing is repeated across many read paths, including the retry paths that go through the serialization fixer. It also leaves each caller free to get the conversion wrong. We want one ready-made filter, shared by all readers, that callers pass straight to their input streams. The set of allowed classes must not change.

Right now ResourceHelper.CMAP_CLASS_FILTER is a String pattern. Every reader wraps it in ObjectInputFilter.Config.createFilter just before calling setObjectInputFilter on its ObjectInputStream. In this module that happens four times: the zipped "x-cmap/x-storable" branch, its SerializationErrorFixer retry, the plain file branch, and that branch's retry. The other readers do the same: CollaborationClient's CompatibleObjectInputStream, several spots in WriteInfo, and ResourceHelper's own load method. So the pattern is parsed once per stream, and each call site carries an import of ObjectInputFilter only for that wrapping.

I'll turn the constant into an ObjectInputFilter that is built once from the same pattern text, so the allowed packages and the trailing reject-all stay as they are. Callers then pass the constant directly. In this file the ObjectInputFilter import has no other use, so it goes. The same goes for CollaborationClient and WriteInfo. ResourceHelper keeps its import because the constant's type now needs it.

I could keep the string and add a second filter constant next to it. But that leaves two names for one policy and invites callers to keep parsing, so I'd rather change the type of the one constant. A filter built by createFilter from a pattern string holds no per-stream state, so sharing one instance across streams and threads should be fine. Since the type changes, any remaining use of the constant as a String fails to compile. That makes leftover callers easy to find, though I should still search for uses outside these files. A test should load a stored concept map through both the normal path and the SerializationErrorFixer retry and check that it still reads. It should also check that a stream carrying a class outside the allowed list is still rejected.